On the explore tab's books page, recovering from an offline failure doesn't work. If the first load fails because there is no network, the page stays empty. Tapping the snackbar's retry action doesn't bring the books in, even once the connection is back. A pull-to-refresh that fails offline also isn't retried when connectivity returns. The page should recover in both cases: the retry action should reload the list, and a failed refresh should reload on its own once the network comes back. Otherwise users are stuck on an empty page until they leave and return.

The retry paths for a media list run through `MediaListViewModel`. `retry()` reads the current `PagedState` and wraps its error in an `Option`. It then maps the error through `ErrorStateCast` and, if the result is a `Some`, casts its value to `RefreshType` and switches on it to choose which load to repeat. `clearError()` works in a similar way. It maps the state through `ERROR_PROPERTY`, filters with `IsRefreshPredicate`, and falls back to `FalseSupplier`, treating the outcome as a `Boolean` that decides whether to clear the error through `errorStateMutator`.

I think both chains nest their options the wrong way. `ErrorStateCast` and `ERROR_PROPERTY` probably return an `Option` themselves. Mapping over them therefore yields an `Option` inside a `Some`, not the plain value. In `retry()`, the thing cast to `RefreshType` is then an `Option`, not a `RefreshType`, so the switch that should re-run the load never gets a usable value. In `clearError()`, `filter` keeps the element rather than turning it into a truth value. What `getOrElse` returns is then not the `Boolean` the condition expects. The visible result is that retrying after an offline failure does nothing useful.

The fix follows from that. Where the function returns an `Option`, I use `flatMap` so the result is flattened. In `clearError()`, I `flatMap` over `ERROR_PROPERTY` and then `map` with `IsRefreshPredicate`. That makes the chain yield an `Option` of a `Boolean`, which `FalseSupplier` backs up when there is no error. I could instead unwrap by hand at each call site, with extra casts and `instanceof` checks. But that would spread the same mistake around rather than correcting the shape of the chain, and these two methods are where retry behaviour is decided.

Two triggers matter, and the test should cover both. The first is the user tapping the snackbar's retry action after the network has come back silently, with no connectivity broadcast. That exercises `retry()` directly, because nothing else will notice the network returning. The second is a refresh that fails while offline, where the network then comes back with a `CONNECTIVITY_ACTION` broadcast. Here the page should reload without user action. I expect that goes through the app's network monitoring calling into the retry path, but I still need to check how that listener reaches the view model. One edge case is the empty-cache situation: with the book items deleted from Realm, an offline failure leaves zero items rather than stale ones, so the empty state is what must be recovered from.

For the test, I'll use Robolectric's shadow `ConnectivityManager` to set the active network to null or restore the original. A small helper will optionally send the connectivity broadcast and settle the looper. Another helper will delete the stored book items through the test component's realm provider.

The test opens the explore tab and selects the second tab, where the books page lives. It checks that the list adapter is empty and that the snackbar action's text equals `explore_content_media_section_error_retry`. Next it restores the network without announcing it, clicks retry, and expects three items. After that it deletes the books again, goes offline with an announcement, and calls `onRefresh()`, which should leave zero items. Finally it announces the network and expects three items with no further action. A `finally` block restores the original network so other tests aren't affected, and the class comment should mention the retry behaviour.